The internal classes of the camerakit package null-check their parameters through a project-local helper, Preconditions2. Its entry points are named inconsistently: checkNotNullParam, checkNotNullParameter and checkParameterNotNull. These argument checks should go through the standard Kotlin runtime null-check instead, used the same way in every class. That gives one consistent behaviour and drops the duplicated helper.

buildStateStream in LensStateStream first checks this$0 through Preconditions2.checkNotNullParam, then merges the lens and param event streams. The sibling classes call the same helper under other names, and TouchEventPredicate extends a local Lambda2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Lambda, so I am switching this call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "this$0" label and everything after the check stay as they are. I am not adding another wrapper or renaming within Preconditions2, because that would keep three near-identical helpers alive.

The behaviour to watch is the exception. A null this$0 must still fail fast, before any stream is built, and the message should still name the parameter. A test should pass null into buildStateStream and assert that the thrown exception names "this$0". The change also needs the Kotlin stdlib on the classpath. Any remaining Preconditions2 or Lambda2 users elsewhere still need a look before the helpers can be deleted.